The notifications-disabled banner's "has been cancelled" stream is built on in-house stream primitives: a custom subject, a callable-based observable, a mapped observable and its own scheduler holder. Move this stream onto standard RxJava 2 so it composes with the rest of the reactive code. It must keep emitting the stored banner preference first, then later cancellations, with the same mapping applied to each value.

Today the multi-purpose CallbackAdapter implements the in-house OnSubscribe. Its subscribe method takes an EventStream.CreateEmitter, casts target to NotificationsDisabledBannerBusinessLogic, reads the NOTIFICATIONS_BANNER boolean with a default of false from logic.repository.preferences, then calls emit and complete. The business logic wraps this adapter (kind 8) in an ObservableFromCallable on AppSchedulers.io, concatenates it with a SubjectObservable over its own Subject, and maps the result through a FunctionConsumer. I am moving the business logic to PublishSubject, hide(), Observable.create with Schedulers.io(), and map(). Observable.create expects an io.reactivex.ObservableOnSubscribe, so the adapter has to implement that interface in place of OnSubscribe. Its callback becomes subscribe(ObservableEmitter), using onNext and onComplete. The repository field is referenced here as notificationsDisabledBannerRepository, so the field access in this adapter changes to that name.

The adapter's other interfaces stay as they are, so besides swapping OnSubscribe I only touch the subscribe override. I still need to check that no other kind relies on the old OnSubscribe path. One edge case: onComplete has to come after onNext, or the stored value is never emitted. A test should check that subscribers get the stored value (false when nothing is stored) first, then cancellations pushed to the subject. Because PublishSubject does not replay, pushes made before the first stream completes are probably lost.